When the same sender's gift is merged into the display queue, every leading queued entry from that sender is bumped by one. The count also ignores how many gifts actually arrived. A merge should add the real gift count, and to a single entry only, so displayed totals are correct.

Right now mergeSameSenderGift walks the leading run of the queue while entries belong to the same user. For each one it sets needMerge and does giftInfo_next.giftCount++. That breaks in two ways. A combo of several gifts arriving as one LiveGiftInfo is counted as one. If two or more of the user's entries sit at the front, each of them is incremented, so one incoming gift is displayed several times. The new gift is only appended when needMerge stays false.

I'll make it add giftInfo.giftCount instead of one, and stop after the first matching entry. Keeping the loop with an early break leaves the existing scan and the break on a non-matching entry as they are. Edge cases for tests: an empty queue still appends. A queue that starts with another sender still appends. With two leading entries from the same user, only the first grows, by exactly the incoming count. I'll also reword the comment to describe this.